In the chat message list, rows are recycled. When one message type changes the text color of the content view, that color carries over to unrelated messages that later reuse the row, so they show the wrong color. Each bound row should start from the content view's normal text color.

The bind path in MessageAdapter resets the recycled row before populating it. It hides ivFailImage and ivChatPhoto, shows tvContent, and stores the user id and holder as tags on convertView. Visibility is reset, but tvContent's text color is not. Some path, probably a particular message type elsewhere in the adapter, calls setTextColor on it, so a reused row keeps that color for the next message. I want the reset to restore the color too.

I could reset to a fixed color resource. Instead I'll capture tvContent's ColorStateList the first time the holder is bound and cache it in a new ViewHolder field. Then every bind restores it, which keeps state colors and theme styling and avoids hardcoding. This holds only if the first bind happens before any recolor. The reset sits before the tag setting, so later code can still override the color. I still need to check where the color is changed. A test should bind a recoloring message and then a plain one into the same convertView, and check that the plain one gets the original colors.